ReloadCoroutine does not compile as written. Its constructor assigns the captured fields before calling super, it implements raw Function2, and invoke casts its scope to the undefined ScopeHolder. It should build cleanly and type its receiver as the Compose ScrollScope.

Right now the ReloadCoroutine constructor stores controller, page and refreshFlag and only then calls super(2, continuation). Java rejects that, because the superclass constructor call has to come first. The class also implements the raw Function2, which gives rawtypes warnings. In invoke, the scope argument is cast to ScopeHolder. That name is not a real Java type anywhere. In the Kotlin sources it is only an import alias for androidx.compose.foundation.gestures.ScrollScope, and Java can't see that alias.

My fix is to move super(2, continuation) to the top of the constructor and parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature. Then I import ScrollScope and cast to it, which matches the cast to ScrollScope other Java call sites now use in place of ScopeHolder. The field assignments and the create/invoke flow stay as they are. The main thing to test is that this class compiles. A check that invoke with a ScrollScope scope still calls controller.reload(page, refreshFlag, true) would be worth having too. Any other ScopeHolder uses still need a look.